The included answers binding in the question-layout bindings is typed as `BaseBinding3`. That name says nothing about what the field holds, which is the include_poh_answers layout. Give it a type name that reflects that layout, consistently across every binding that holds it, so the code is easier to follow.

Today `FragmentPoeQuestionLeftRightBinding` declares `includedBinding` as `BaseBinding3` and takes it in its constructor. The same type is used in `PoeQuestionBindingBase`, `SlideQuestionBinding`, `ListItemBinding`, the certificate-info and question bindings, and as the superclass of `OptionsBinding`. A comment on `SlideQuestionBinding` already says its answers come from include_poh_answers, so the vague numbered name hides what the field is. I will rename the type to `IncludePohAnswersBinding`, after the layout it binds. A rename is the smallest honest fix. Adding an alias or a wrapper would leave two names for one thing.

Nothing else changes in behaviour. The fields keep their names, the constructor argument order stays the same, and the abstract class's other fields are untouched. Every place that uses the old type has to move together, because a stale reference would not compile. That covers field types, constructor parameters, `OptionsBinding`'s `extends` clause, and the casts in `onFieldChange` handlers such as the ones in `CertificateInfoBinding` and `PohQuestionBinding`. I still need to search the rest of the project for leftover `BaseBinding3` uses. A clean build is the main check, plus inflating a question screen to confirm the included answers still bind.